The bootstrap step writes a setup script and an oraInst.loc inventory pointer, but nothing checks their file permissions. The script should be rwxrwx--- and oraInst.loc rw-rw----, so the owner and group can use them and others cannot. That needs to be verified so it does not silently regress.

The existing test in OiipgBootstrapTest already checks the generated script's content: INVLOC quoting, the GRP line from OiipgBootstrap.getCurrentGroupName(), and the inventory_loc property in oraInst.loc. It then runs sh -n on the script to confirm it parses. Nothing asserts the POSIX modes, though. A change to how the files get created, or a different umask on the build machine, could leave them with the wrong access and the test would still pass. I want the exact modes fixed: rwxrwx--- for the script and rw-rw---- for oraInst.loc.

I'll read the modes with Files.getPosixFilePermissions and turn them into strings with PosixFilePermissions.toString. Comparing against literal strings gives a readable failure message, which a set comparison would not. The only code needed is one new import and two assertions. Whether OiipgBootstrap actually sets these modes explicitly, rather than depending on the umask, still needs a look. If it relies on the umask, I have to fix it so the new assertions hold.